In the JSON parsing helpers, several local variables have misleading names, for example `header`, `type`, `limit` and `complainInfoFromJSON`. These names do not match the fields they end up filling. They should be renamed to match those target fields so the parsers are easier to read and check, with no change in behaviour.

In the dispute response parser, the nested `ComplaintInfo` goes into a local named `complainInfoFromJSON`, and that local is then passed as `complaintInfo`. The misspelt "complain" and the extra suffix make it look like a different thing from the field. Other parsers have the same drift. In the UPI token response, the `UPITokenResult` is called `header` even though it fills `result`. The OTP and server-gen-ID responses call their result `type`. The VPA details call the collect limit `limit`. The MPin result holds `OTP_NPCI_TRAN_ID` in `otpNpciTranRefNo`. I rename each local to the field it fills: `complaintInfo`, `result`, `collectLimit`, `otpNpciTranId`.

This is a pure rename. The parse logic stays the same: `getJSONObject` still throws when `complaintInfo` is missing, and the flat fields still fall back through `optString`. A small follow-up, and not part of this task, would be to rename `getComplainInfoFromJSON` itself, but callers elsewhere probably depend on that name. Existing parse tests should pass unchanged. A good round-trip check is that each parsed field still equals its source key.